The registration account-info binding inflater finds its child views through `d_2.p`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. Our view-binding code therefore depends on an image-loading library for plain view lookups, and the lookups are hard to read or trust. I want this inflater, and its sibling registration and settings inflaters, to use the standard view-binding child lookup instead. Behaviour must not change: the same views are required, the lookup order stays the same, and the same missing-view id is reported when something is absent.

Today the inflater runs a labelled `run lookup@` block. Before each lookup it stores the resource id in `id`, then calls `d_2.p(view, someId)` and casts the result to a nullable type such as `ImageButton?`, `TextInputEditText?`, `MaterialTextView?` or `TextInputLayout?`. A null result leaves the block through `return@lookup`, and `id` then names the absent view for the error that follows. Three lookups check presence only and keep nothing: two `TextView` checks (2131361944 and 2131363039) and a `MaterialButton` check (2131362456). When everything is found, the block returns an `AccountInfoBinding`, and the comment there notes that it casts the root to `ConstraintLayout`.

The problem is the lookup helper itself. `d_2.p` sits in the Glide package and has an unclear name, so every binding in this family leans on an image-loading library for something the view-binding runtime already provides. I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented lookup for this purpose. That removes the `com.bumptech.glide.d_2` import and adds imports for `android.view.View` and `androidx.viewbinding.ViewBindings`.

I could pass each concrete type as the generic argument, for example `findChildViewById<ImageButton>`. Instead I will call `findChildViewById<View>(view, id)` and keep each existing `as X?` cast. That keeps every line's shape and semantics the same as now: null still triggers `return@lookup`, and a view of the wrong type still fails at the cast, as it does today. It also makes the edit mechanical and identical across this file and its siblings, so there is less to review. The ids, the `id =` assignments, the ordering and the presence-only checks all stay as they are.

One edge case needs care. `findChildViewById` looks through the root's children and does not match the root view itself. I believe `d_2.p` did the same, but I need to confirm that before I rely on it. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. The unsafe nullable casts are unchanged, so a type mismatch still throws `ClassCastException` rather than producing the missing-view error. The same holds for the root cast to `ConstraintLayout`, and I am leaving that as it is.

The same replacement applies to the registration, nickname and blacklist inflaters and to the other binding inflaters that use `d_2.p`. In each file I also need to check that nothing else still refers to `d_2`, so its import can go. The `androidx.viewbinding` artifact is probably already on the classpath, since the binding classes exist, but the build setup still needs a look.

Tests should pin down three things. First, a complete layout yields a binding whose fields are wired to the right views. Second, removing any single required view reports exactly that view's id, including the presence-only views such as 2131362456 and 2131363039. Third, when several views are missing, the first one in lookup order is the one reported. A check that a view of the wrong type still fails at the cast would also confirm that the cast behaviour has not changed.